HostLoadTaskRunner calls HostLoadTask.initHost from inside a ResultTask's doRun, so initHost probably does not run on the main thread. initHost reads the options database and stores locations, and that work has to happen on the main thread. The runner should run it there, when the task starts, and then finish.

Today HostLoadTaskRunner extends ResultTask and overrides doRun, which calls owner.initHost(). A ResultTask's doRun probably executes off the thread that created the task, on a worker. That conflicts with what initHost does: it reads the options database and stores locations, and those steps belong on the main thread. The host load task is built on the main thread, so running the work at start on that same thread fixes the problem. Posting it back to the main thread would add another hop for no benefit.

I'll base the runner on task.Task2, which other code is moving to as well. I'll override doStart to call doRun and then done(), so the task finishes synchronously right after initHost returns. doRun stays as a plain method. If initHost throws, the task never reaches done(), and that still needs a look. Callers that waited on the runner as a ResultTask, or read a result from it, should be checked too. A test should confirm that initHost runs on the starting thread and that the task reports finished as soon as start returns.